The NFC card edit screen's write dialog should close only through its own close button. Pressing back must leave it open so a write in progress is not abandoned by accident. Nothing checks this today, so a change could quietly break it.

The existing tests for EditNfcCardActivity already cover the write dialog closing by itself after a delay. Nothing covers what happens when the user presses back while the dialog is up. The intent, probably carried by the dialog being set as non-cancelable somewhere in the activity, is that only the close button ends writing. I need to check how the dialog is built. Since I am not changing the production code, the job is to pin that behaviour down so a later refactor cannot drop it unnoticed.

The test follows the existing setup. It turns on FEATURE_NFC through the shadow package manager and saves one NfcCardBean under "key_nfc_card_list". It launches the activity with extra "value" 0 and clicks edit_nfc_card_write_tv. It then takes the dialog from ShadowDialog.getLatestDialog(), calls onBackPressed on it directly, and asserts that isShowing is still true. A short comment in the test records why.